Several shared static fields in CamPlus have names that say nothing about what they hold. For example, the array this dialog panel uses for its selection and clip bounds is named as if it held motion filter IDs. Callers are hard to read and easy to misuse. The fields should carry names that say what they are, and behaviour must stay exactly the same.

When OverlayPanel opens, it checks whether the dialog screen's mainPanel has a parent. If it has none, it clears the content panel's selection with null. Otherwise it passes CamPlus.motionFilterIds, and it always passes the same array to setClipBounds before showing the page. The name suggests filter IDs. The array probably controls how the dialog slides in from below, alongside two sibling arrays for right and left. So I'm renaming it to slideFromBelow instead of adding a comment at each use, since the misleading name would still show up everywhere it is read.

These are public statics, so every reference has to move with the declaration. ThumbnailBuilder uses the same parent check with this array. CameraScreen reads eventDispatcher, defaultCallback and ioHandler, which become dialog, closeDialog and browser. Other uses still need a look. The compiler will catch any I miss. Nothing should change at runtime, so a check should confirm that the dialog still shows with the same transition, and that the null-selection branch still runs when mainPanel is detached.